The account screen tests never check that the links we mail out actually open the app. The activation flow builds the onboarding intent by hand and feeds it the mailed URL, so a broken intent filter in the manifest would slip past every test. The password-reset link and the deep query link aren't exercised at all. I want the tests to open each link the way Android does, by resolving a VIEW intent against the manifest, and then follow it to the screen it should reach. That means onboarding for activation and reset, and the matching form for a deep query.

Right now `registerAndActivate` registers a user, waits for the mailed link via `lastMailLink(user)`, and then starts `OnBoardingActivity` directly with `IntentUtils.getOnBoardingActivityIntent(Uri.parse(...))`. That skips the step that matters on a real device: Android matching an ACTION_VIEW intent for that URL against the manifest's intent filters. If the filter's scheme, host or path drifted away from what the server mails, this test would still pass. Nothing covers the reset mail or the `/deepquery` link either.

I want a small helper, `openLink`, that builds an ACTION_VIEW intent for the URL and asks the application's PackageManager through `queryIntentActivities` which activities take it. I'll assert there is exactly one match, with the link as the message, so both "no filter matches" and "ambiguous" fail clearly. Then I pin the intent to that activity's class and start it with the existing `start` helper, loading the class by name. Under Robolectric this depends on the manifest being parsed so `queryIntentActivities` sees the real filters. That probably already holds, but I should confirm it when the test first runs. The unchecked cast to `Class<? extends Activity>` needs a suppression.

The resolved activity is not necessarily `OnBoardingActivity`. It is probably a splash or router activity that forwards on. So I don't start onboarding myself. I pass the returned activity to `next(..., OnBoardingActivity.class)` and start onboarding with whatever intent the app produced. That tests the real hand-off instead of my guess at it. Because `openLink` throws `Exception` (from `Class.forName` among others), `registerAndActivate` has to widen its throws clause from `InterruptedException` to `Exception`. Callers are test methods, which probably already declare `Exception`; I'll check.

For the reset link I'd rather add a test than bend another one. From `LoginActivity`, set the demo user's email, call `forgotPasswordClicked`, and expect `ConfirmationActivity`. Then open the last mailed link for `StubServer.DEMO_USER` and follow it through onboarding. That link should reach `PasswordChangeActivity` with the username carried in the `v_username` extra. Checking that extra shows the link kept its identity all the way through, not merely that a screen opened.

In the same test I handle the deep query link. It probably needs a logged-in session, so first log in with the demo credentials and confirm we land on `StaggeredServicesActivity`. Then open `server.baseUrl() + "/deepquery?q=Auftrag"` and expect it to route to `StaggeredServicesActivity`. Next, build that activity with the forwarded intent through Robolectric's `buildActivity(...).setup().visible()`, because the existing `start` helper may not make the activity visible, and the forward to the form probably happens once the tiles have loaded. Finally, assert that it moves on to `FormActivity` and that the data URI contains `StubServer.formId("order")`, which proves the query text picked the right form.

Edge cases: the links use the stub server's base URL, so the manifest filter has to accept that host and scheme, or the single-match assertion fails. That failure is useful because it exposes exactly the kind of mismatch these tests exist to catch. I also rely on `lastMailLink` returning the newest mail, so the reset link isn't confused with an earlier activation mail for the same user.